The input validator still converts Persian and Arabic digits to ASCII through the old NumberUtils helper, but the project's formatting helpers are being gathered into FormatUtils, and the validator has to follow. Until it does, it depends on a helper that is being retired, so the build is at risk of breaking. The swift, ID-card, divisibility, minimum-length and minimum/maximum value rules must keep accepting digits typed in any of these scripts. Their pass and fail results must stay exactly as they are today.

Several validator rules normalise text with NumberUtils.toEnglishDigits before they check or parse it. ruleCheckSwift and ruleCheckIdCard normalise the field text and then match it against a regex. ruleDivideTo, ruleMinValue and ruleMaxValue normalise both the field text and the rule argument before Double.parseDouble. ruleMinLength normalises only the argument, because it compares that number with the raw text length. Number and date formatting is moving into FormatUtils, and other callers already use it, for example for the Jalali date formatting. So these calls have to move as well, or this class ends up depending on a helper that is going away.

The fix is to call FormatUtils.toEnglishDigits at every place that currently calls NumberUtils.toEnglishDigits, and leave the rest of each expression as it is. I don't want to write a local digit mapper inside the validator. That would leave two conversions that could drift apart, and keeping one shared routine is the whole point of the consolidation. I also want the call sites to stay the same shape, so the regexes, the comparisons and the modulo check all behave exactly as before. The validator and FormatUtils probably live in the same utils package, since DepositFragment imports both from app.lanberia.utils. If so, no new import is needed, but I'll check that the NumberUtils import is gone and that no other reference to it is left in this class.

The one real risk is that FormatUtils.toEnglishDigits has to match the old helper's behaviour. I still need to check that it maps both Persian and Arabic-Indic digits, what it does with non-digit characters, and what it returns for empty input. Empty or non-numeric text already makes Double.parseDouble throw in the value rules. A different conversion could change which inputs reach that point, so I'll compare the two implementations before removing the old one. Rules that never called the converter, such as email, link and password, are not touched.

Tests should pin the outcomes the comments describe. Persian-digit versions of "ABCDEF12" and "ABCDEF12XYZ" should pass the swift rule, and 7-, 9- and 10-character inputs should fail. A field of 150 against an argument of 50 should pass ruleDivideTo, and 160 should fail. Min and max value checks should give the same result whether the field and argument use ASCII or Persian digits. A Persian-digit argument to ruleMinLength should be compared correctly against the text length. An ID card made of letters plus Persian digits should pass.